The trade.xml reader can only be run as a command-line program. Everything lives in main, which prints the entity, portfolio and trade id of each trade and swallows any failure. Other code and tests have no way to get the parsed Trades back, and they cannot see a parse error as an exception. The reader should offer a reusable call that returns the trades from trade.xml and reports failures through JAXBException. It should also fit the project's existing TradeUnmarshall contract. The command-line output and its print-and-continue handling of failures should stay the same.

Right now main does all the work. It builds the JAXB context from Root, sets up an XMLInputFactory with DTD support turned off, and creates a stream reader over trade.xml. It unmarshals into a JAXBElement, walks down to the Trades of the first default0 and first tradegroup, and prints each trade. Both JAXBException and XMLStreamException are caught and printed. That means nothing outside main can reach the Trades object, and a caller cannot tell success from failure.

I'll make the class implement it.fenlevik.xml.unmarshall.TradeUnmarshall. I'll move the parsing into an instance method, unmarshallTrade, that returns Trades and declares only JAXBException. createXMLStreamReader can throw XMLStreamException, so I'll wrap that in a JAXBException with the same message and the original as its cause. Callers then deal with one checked type. A malformed file and a missing file both reach them as JAXBException, whichever stage fails.

main shrinks to calling new Start_Unmarshall().unmarshallTrade() and printing what it gets back. The XMLStreamException catch goes away because that exception can no longer escape. The existing JAXBException catch still prints the stack trace, so the program exits normally after a failure. The existing assumptions stay in place: the root comes back as a JAXBElement, the first list entries exist, and the entity, portfolio and tradeId elements are present.

The tests should pin down a few things. main prints the entity, portfolio and trade id of each trade, followed by a blank line. With no trade.xml, main writes a stack trace to stderr that starts with the JAXBException class name. unmarshallTrade returns the trades with their values intact, including a large tradeId. It throws JAXBException for both a truncated file and a missing one. A report marshalled through ObjectFactory should read back through unmarshallTrade unchanged.